Some helper classes in the level-up reward animation have names that don't match what they do. The balance pulse end handler and the predicate that gates the timed coin steps are two examples. The names should describe their real role so the animation code is easier to follow and maintain. Behaviour should stay exactly the same.

In LevelUpAnimationDialog's onFinish, when userModelPrefs.hasPendingBalance() holds, the balance text view gets a pulse from ViewAnimations.createPulse. Its end action is wrapped in ActionForwarder around a BalancePulseEndAction built from the binding and the dialog. Separately, the coin sequence maps a 150 ms timerSingle through SwitchFunctionAdapter(23, CoinCountPredicate(cooldownCounter)) and then into CoinAnimationStep. The names BalancePulseEndAction and CoinCountPredicate describe these classes poorly, so here they become BalanceAnimation and StarCountCheck. StarLandedAction in StarAnimationStep is renamed StarFlyListener in the same pass.

This is a rename only. Constructor arguments stay the same, as do the pulse values, the 110L duration, the 150 ms timer, the adapter index 23 and CoinAnimationStep. I still need to check that the class declarations are renamed too and that no other call sites refer to the old names. A test would just confirm the build compiles and the level-up sequence still pulses the balance and runs the coin steps as before.